KeyStoreRepository does not build. Its coroutineContext override reads a member `f` from the MainScope, which does not exist. The cached-database lookups also call `cacheDatabase()`, which the cache holder does not seem to expose under that name. The object should compile again, and its key lookup and key-storing paths should reach the local exchange-key store exactly as before.

The object implements CoroutineScope by delegating to a private MainScope. The getter for coroutineContext returns `coroutineScope.f`, and CoroutineScope has no such member, so it should simply return `coroutineScope.coroutineContext`. That keeps everything launched from the object on the main dispatcher with the scope's own job. I'd rather not have the object extend MainScope directly or restructure it. Whatever launches from here should stay tied to that single private scope. The getter must read `coroutineScope` lazily on each access rather than capturing it at initialisation, because the property is declared below it and a captured value could still be null.

The two database touches, the cache-miss read of getLocalExchangedServices and the insertExchangeService write after the handshake, go through `CachedDatabase.cacheHolder.cacheDatabase()`. The holder probably names its accessor `requireDatabase()`. I still need to check it and confirm it returns the same database instance, or throws when that is uninitialised, rather than returning null. Both call sites switch to that accessor and nothing else changes. The decrypt-then-cache logic and the null caching for missing keyIds stay as they are. A test should pin down two paths. A cache miss with a stored key is unwrapped and cached. A handshake result is persisted before decrypting.